Clearing caches deletes dat files for threads the user has recently opened or posted to. The history lookups meant to protect them return thread titles rather than thread keys, so nothing matches. Recently read threads' data should survive cache cleanup.

Right now getOpenedThreadKeys and getWrittenThreadKeys in HistoryStorage take the raw history lists and hand them to SubjectParser.extractTitles. Despite the method names, callers get titles back. Whatever compares these against dat file names or thread keys, probably the cache cleanup, never finds a match. So a thread that sits in history can still have its old dat file deleted. The fix belongs in SubjectParser, not in the callers. I'll add a sibling to extractTitles that returns each entity's getKey() and treats a null list as empty, the same way extractTitles does. Both history methods then switch to it. The opened-threads variant still works on the unfiltered list, which is what its comment says.

A test should open a thread and wait past the delayed history save, which is 1 s after the load. It should age that thread's dat file by 40 days and run "clear caches now". Then it should assert that the file still exists while an unrelated old dat is removed.